The random red-packet ("spread gift") screen still sends through the old gift send and stat-report classes, and registers its layout through a base-fragment method that is going away. The command-style spread-gift screen is moving to the app's request layer at the same time, so this screen has to move with it. Otherwise the two screens send the same gift by different paths, and this one stops building when the old classes are dropped. The wanted result: the random screen sends and refreshes the user's balance exactly as it does today for every source, through the new request layer.

Today onCreateView inflates the layout and hands it to setRootView before initViews, initData and registerMessages run. initData ends with GiftStatReporter.report, passing the master id twice. The send path calls GiftSendApi.distributeGift in three branches: source 1 takes the room id from ChatRoomManager2's current room, and only when that room is entered; sources 2 and 3 use the room id from the arguments. Every call passes the master name, gift id 2001, the coin count, the number of people who can grab and the postscript.

I am moving each call to its counterpart. distributeGift becomes GiftApi.spreadGift, with the same seven arguments in the same order. The initial report becomes CurrencyApi.getCurrencyInfo with the same master-id pair. That call is probably what brings back the balance that refreshRoomCoin shows, but I still need to check that its reply reaches this fragment through the message ids it already registers. setRootView becomes setView, which is probably the base-fragment method's current name. I keep the branch structure and the per-source room-id choice as they are, so only the transport changes. A bigger restructuring of those branches would be a separate change. SpreadGiftCommandUI gets the same edit, so both spread-gift screens stay in step. I also have to confirm that nothing else in the project still imports api.cpp.gift.

A test should pin the following down. For source 1 with an entered current room, spreadGift gets that room's id. With no current room, or one not entered, nothing is sent. For sources 2 and 3, the argument room id is used. The other arguments reach spreadGift unchanged. Opening the screen issues exactly one currency-info request for the master. The inflated view is still registered before initViews runs.